Several fragments import Activity Result contracts and navigation helpers under invented aliases such as RequestPermissionContract, StartActivityForResultContract and NavigationUtils. This hides which AndroidX class is actually in use and makes the code harder to read and search. These classes should be referred to by their real names, with behavior unchanged.

In this fragment, the camera permission launcher is built from ActivityResultContracts.RequestPermission, but the class is imported under the alias RequestPermissionContract, so the registerForActivityResult call reads as if it used a project-local type. Nothing in the file seems to need the alias to avoid a name clash. I'll import RequestPermission under its own name and construct it directly. The launcher stays a property initializer, and the callback still passes isGranted to onCameraPermissionResult. Behavior is identical.

The same cleanup belongs in the sibling fragment. There, StartActivityForResultContract becomes StartActivityForResult, and NavigationUtils, which is really NavHostFragment, gets its real name at each findNavController call. I'm keeping the ETravelServiceToPassportAction alias for now. Before dropping any alias I need to check that no other RequestPermission or NavHostFragment symbol is imported in the same file. Compiling is the real check. No new test is needed beyond confirming that the permission and navigation flows still run.